When the consent-info update fails in the junk screen, the progress dialog stays up with no explanation, so the user is stuck staring at a spinner. The dialog should go away and the failure reason should be shown. Separately, reading an app's label shouldn't risk a cast failure.

In JunkActivity the consent callback's onFailedToUpdateConsentInfo is empty. Whatever progressDialog the surrounding code shows before asking for consent is never dismissed on that path, and the reason string is thrown away. I'll dismiss progressDialog there and show the reason in a long Toast. The other activities have the same empty handler and get the same treatment, so failure looks the same everywhere. A test should make the consent update fail and check that the dialog is gone and a toast carries the reason.

While I'm in this file, the label lookup casts getApplicationLabel's result to String. That call returns a CharSequence, which need not be a String, so the cast can throw ClassCastException. That exception isn't caught by the NameNotFoundException handler. Calling toString() avoids it. The behaviour when the package is missing stays the same: icon unset, item still added.